The expired projects list fails silently. When loading from the server goes wrong, nothing tells the user, and the list just stays empty or stale. Requests still in flight keep running after the fragment's view is gone. The user should get a short message when the load fails, and pending requests should stop once the view is torn down.

Right now handleGetProjectsError in AdvExpiredProjectsFragment is empty, and its doc comment even says errors are ignored. A failed load looks the same as "no expired projects" or leaves old results on screen with no hint. The sibling fragments share the same error pattern, so I'm adding the same Toast with R.string.projects_load_fail across all of them. That keeps the wording in one string resource. The doc comment changes to describe the message.

The fragment keeps its requests in mSubscriptions, a CompositeSubscription, and I see nothing that unsubscribes it. A response that arrives after the view is destroyed would still reach the handlers, which touch views and getContext(). So I'm unsubscribing in onDestroyView rather than onStop or onDestroy: it matches the view's lifetime, and the other fragments get the same override. One thing to check: a CompositeSubscription that has been unsubscribed rejects later additions. If the fragment's view is recreated without the subscription being rebuilt, reloads would silently do nothing. I need to see where mSubscriptions gets created. A test should confirm that the toast appears on a failed load and that no callback runs after the view is destroyed.